When a test taps a control that moves a ViewPager to another page, the test phone's screen still shows the old page afterwards, because the pager's scroll animation never runs. Screenshots and later taps then see the wrong page. After a tap, a pager that changed page should be scrolled fully onto its new page.

Right now the tap method calls performClick on the target view, runs settle(), and returns. A ViewPager that switches page smoothly only moves its scrollX across later frames, through computeScroll. Nothing here draws frames, so the current item changes while the scroll stays on the old page. Whatever runs next therefore sees stale content. Driving computeScroll myself, while the looper steps forward in time, replays what real frames would do.

After settle(), I walk the top activity's decor view recursively. For each ViewPager I find, I idle the looper in 16 ms steps and call computeScroll until scrollX equals currentItem times (width plus page margin). The loop is capped at 40 steps so a pager that never reaches that position cannot hang the test. If top() returns null, the walk gets null and does nothing. A test should tap a control that sets a pager's current item, then check that scrollX has reached the new page and that the new page's content is what comes next.